The fantasy home test checks the user's leagues, the more-games button and the logout flow. It does not check that the centerpiece headline shows, or that the hamburger menu's promo entry, which is a link into this app, opens the right in-app screen. Those paths can break unnoticed, so they need test coverage.

FantasyHomeTest opens FantasyHomeActivity and asserts two children in user_leagues_list and a visible btn_more_games. It then goes straight to logout. I want it to also assert the centerpiece headline text, "Week 3 is here" from the test data, and to click the first child of home_hm_promo_apps_container. That promo is a link, not an explicit component intent. To check where it lands, I take the next started intent via nextStarted(1000) and resolve it through the package manager. The resolved activity's name should be MainActivity. Resolving it this way tests the manifest's intent filters, not a hard-coded class name in the view.

The harness's launch loop in Start only launches started intents whose component class starts with APP. An implicit link has no component, so it would fall through without being launched. That loop therefore needs to resolve component-less intents with resolveActivity and set the class name before checking the prefix. Intents that already carry a component are left as they are. The test pins down both the headline and the promo's destination, and the logout steps after it stay unchanged.